The merchant payment tests leave two user-facing paths unchecked. The first is submitting an empty amount on the merchant payment screen: it should be refused with the usual data-error toast, and the amount button should let the user enter an amount again. The second is paying a B-free QR with the correct PIN when the balance lookup afterwards fails: the success screen should still appear and the payment should still go through. Both behaviours should be covered so they cannot regress unnoticed.

In the Visa merchant test, the flow today opens the scanner, types PHARMACIE01, checks the merchant name and pays 5000 straight away. It never tries confirming the amount dialog with nothing in it. I want to press the positive button of the latest AlertDialog while the amount is empty and settle the robot. Then I assert the toast "Soucis de reception des données " with its trailing space, since that is the text the screen shows. After that I click ib_montant to reopen the amount entry, and the existing pay helper carries on unchanged. That also proves the amount button recovers the flow after a refusal.

In the B-free test, the code only checks that a wrong PIN is refused and that the balance stays at 150000. I want to continue with the correct PIN "123456". Before that, I remove the recup_solde.php route on the fake server by routing it to null. The test should then wait until the dialog shows bt_qr, which marks the success view, and check the balance is 147980, so the debit really happened. Routing the endpoint to null, rather than adding a failure flag to the app, keeps the production code as it is and simulates a failed balance read. Because the rest of the test goes on to the unknown-reference case, I re-register SessionRoutes on robot.server with robot.server.bank afterwards. My guess is that this brings the balance route back for later steps. I still need to confirm that SessionRoutes owns that route.